Deleting a timed task from the timing-linkage list, reached from the message settings screen, removes the task's rule but leaves its mode in the cloud. Every timed task the user creates and then deletes leaves an orphaned mode in the account's mode list. Deleting a timed task should remove everything that saving it created, so nothing is left behind in the account. This behaviour should also be covered by a test that runs the real screens against the cloud, so that it cannot quietly regress.

A timing reservation is saved in two parts: first a mode, then a linkage rule that refers to that mode. When the user deletes the task in `TimingLinkageManageActivity`, the delete path gathers the mode ids from the linkage into `modeIds` and then constructs `new ModeListDeleteRequest(getToken(), modeIds)`. It never calls `build()` on it. The existing comment says as much: only the request object is built, and nothing follows, unlike the list request in `read_link_list`. So the mode-delete request is never sent. The rule goes away and the mode stays.

The cause is simply the missing call. The fix is to chain `.build()` onto the request, the same way the list request in the same class is sent. I considered other ways to remove the mode, such as a separate cleanup pass or a dedicated delete call inside the rule-deletion callback. Neither is justified when the class already builds the right request with the right ids and token and only fails to fire it. Keeping the mode deletion beside the id collection also keeps rule and mode removal tied to the same user action.

The edge case is a linkage with no mode ids. The request probably validates its arguments. If an empty list fails that check and nothing is sent, calling `build()` unconditionally does no harm, and I don't need a separate guard. I still want to confirm that inside `ModeListDeleteRequest` before relying on it. I'll rewrite the comment so it describes the new behaviour: modes are deleted with their rule, and an empty list sends nothing. I'm not changing the order in which rule and modes are deleted, and I'm not adding error handling to the mode request.

The test should follow the user's real path, not call the activity's internals. First it signs in through the test's cloud session helper. Then it saves a task exactly as the timing reservation screen does. That means calling `CreateLinkageUtil.createModifyModeLinkage` with the name "起床", empty action and alert lists, and the description "anonymity_linkage:ep1:time:起床#" followed by `ConstructTimeConditionUtil.construct_time_desc(plan)`. The condition comes from `construct_time_condition` for a `TimeParamBean` with start hour 7. The listener records the linkage id on success and -1 on failure. Either way the wait ends, so a failed save shows up as a failed assertion instead of a hang. Before anything is deleted, the test asserts that `mode/mode_list` holds exactly one entry, so the later check for an empty list cannot pass vacuously.

Next, the test builds `MessageSettingsActivity` and clicks `timing_linkage_manage`. It starts `TimingLinkageManageActivity` from the intent that click produced and waits until the list adapter reports one row. Then it presses the delete button inside the row's swipe menu, which it reaches as the first child of the row's first child. If that layout assumption is wrong, the test will click the wrong thing, so I need to check the swipe-menu layout. The test then waits until `mode/mode_list` comes back empty. Without `build()` the mode stays, so the wait never succeeds and the test fails. That is exactly the regression it should pin down.

This means adding imports for `Context`, `ViewGroup`, fastjson's `JSON`, `ModeAction`, `ModeAlert`, `ArrayList`, and the message and linkage classes. I'll also widen the class Javadoc so it covers deleting timed tasks as well as the pickers.